The view parser, the model parser and the configuration parser each carry their own copy of the same XML loading routine that ParserBEACH_XML already has. Each copy builds the DOM parser, turns off external entities, parses the file, walks the root, and ends the JVM on any failure. Four copies of the same code drift apart and must each be fixed on their own. I want all of these parsers to load their files through one shared routine. Each should keep its own node walking, and what a parse failure does should stay the same.

Today ParserView_XML has a static parseXMLFile that creates a Xerces DOMParser. It turns off the external-general-entities and external-parameter-entities features, parses the path, takes the document element and hands it to exploreNode. On a SAXException it prints a not-well-formed message to stdout, and on FactoryConfigurationError or any other Exception it prints to stderr, then calls System.exit(0) in every case. ParserModel_XML and ParserConfiguration_XML hold near-identical copies. The only differences are that the model one also calls setGatingConditions after exploring, and that the configuration one is an instance method. Their Javadoc comments already say they end the JVM on failure as ParserBEACH_XML does.

Copying one routine across classes is the root problem. I will give ParserBEACH_XML.parseXMLFile an overload that takes the path plus a Consumer<Element>. The body stays as it is, except that it calls the consumer in place of its own exploreNode. The old one-argument form delegates with ParserBEACH_XML::exploreNode, so its callers are unaffected. Passing a callback beats a shared abstract base class here because the exploreNode methods differ: some are static and the configuration one is an instance method. A method reference or lambda covers both. In the view constructor that becomes ParserView_XML::exploreNode, and the imports for DOMParser, Document, Element, SAXException and FactoryConfigurationError can go.

The model parser needs a lambda that runs exploreNode and then setGatingConditions. That keeps the gating setup inside the same try block, so failures there still take the same exit path. The configuration parser passes this::exploreNode. One thing to watch is that exploreNode takes a Node while the consumer supplies an Element. That is fine, since Element is a Node. The model test should confirm that gating still works after the refactor, such as switches following DPLL mode and mux select writes.